The metadata table model misbehaves in three ways. When rows load in blocks, the first block holds one row too many, one fetched row is silently lost, and no further blocks ever load because the model marks itself fully loaded after the first pass. When opening the query fails, the user sees an error dialog, but the code carries on as though it had succeeded. When a requested column is missing from the result, the column arrays end up inconsistent. Incremental loading should return every row exactly once, a failed open should be reported as a failure, and missing columns should be dropped cleanly.

The loading loop calls cursor.fetchNext() before it checks the limit, and that limit is count <= 50. So 51 rows are stored, then one more row is fetched and thrown away when the condition fails. After the loop, allDataLoaded is set to true unconditionally, so the next block is never requested. I'll reverse the order so the limit (loadAllData || count < 50) is tested before fetching. I'll record the result of the last fetch in a local moreRows flag and return early when it is still true, leaving allDataLoaded false. That flag can be true even when the 50th row was the last one. The next call then fetches nothing and finishes normally, which is acceptable. With loadAllData set, the loop only ends when fetchNext returns false, so moreRows is false and loading completes as before.

In the method that opens cursorElement, the catch block shows the error dialog and then falls through to the normal path. It should return false so callers know the open failed. The finally block still closes the cursor.

Column matching never counts unmatched specifications, so errors stays low even when a position remains -1. I'll increment errors in that case. The compaction block also never advances count, so every kept entry overwrites index 0. It also leaves columnNames untouched, while numberOfColumns is taken from columnNames.length. I'll increment count and compact columnNames in step with columnPositions and columnSpecification.

Tests should check these cases:
- a cursor with more than 50 rows yields every row exactly once across repeated loads
- a cursor with exactly 50 rows ends up fully loaded
- a failing open returns false
- a specification naming a missing column produces three arrays of equal length with the right surviving names